The local-folder setup loop in ConnectState can spin forever. When the folder can't be created and nothing there can be deleted, as on read-only storage, it keeps retrying. It should stop and give up instead of hanging the connection.

Inside the loop, when ftpIONLocalFile (and likewise ftpIONLocalFile1) is not a directory, the code deletes it only if exists() is true. It then prints a blank line and continues. The retry above probably creates the directory. If that creation keeps failing and the path holds no file, or holds one that cannot be removed, nothing changes between passes. The loop then repeats forever and floods the console with blank lines.

I will fold the check into the result of delete(). It returns false both when there is nothing at the path and when the removal fails. In either case, retrying cannot help because the storage is not writable, so I break out. When delete() succeeds, a stray file was in the way, so continuing to retry stays correct. An existing directory still breaks as before. Both copies of the loop need the same fix, and whatever runs after the break probably needs a look in case it assumes the directory exists. A test should use an unwritable parent and check that the loop ends. It should also place a plain file where the directory belongs and check that the file is removed and the retry goes on.